In the date fields, typing a slash date with a two-digit year, such as "1/5/24", produces a date in year 24 instead of 2024. Users expect short years to land in the current century. Dates the fields display should keep their current four-digit-year form.

MultiDateFormat tries the patterns in PATTERNS in order, and "MM/dd/yyyy" comes first. SimpleDateFormat reads a "yyyy" field literally, so "1/5/24" matches that pattern as year 24 and the "M/d/yy" entry never gets a chance. That entry is the one that applies the two-digit-year window. I plan to put "M/d/yy" first. With "yy", SimpleDateFormat reads a two-digit year as falling within 80 years before and 20 years after the time the format is created. Input with more than two year digits is still taken literally, so "01/05/2024" should parse the same as before. Before relying on that, I should check how formats() and parseObject handle the array, including the two extra slots and whether the whole input must be consumed.

format() currently uses PATTERNS[0]. Reordering would quietly switch displayed dates to a short year, so it has to use PATTERNS[1] to keep "MM/dd/yyyy" output. A test in the view should enter "1/5/24" in a date field, commit the edit, and assert the value is 2024-01-05.